In the "my topics" list, tapping a campaign row or a picture-show row does nothing useful. onClick assumes every tag is a TopicViewHolder, so those rows crash or fail. They should open just as they do in the base topic list, and topic rows should keep working as they do now.

MyTopicListAdapter overrides onClick and casts view.getTag() straight to TopicViewHolder, then uses holder.position to index topics. The existing comment says every clickable view must carry a TopicViewHolder. Campaign and picture-show rows break that rule, since they carry a CampaignHolder or PicShowHolder. The cast then probably throws a ClassCastException. The base TopicListAdapter already has resolvePicShowClickEvent and resolveCampaignClickEvent. So the fix is to check the tag type first and hand those two row kinds to the base handlers before the cast. I could call super.onClick instead. But the override exists to change how topic rows behave, and sending only the two foreign holder types keeps that custom topic path as it is.

UserTopicListAdapter has the same cast and needs the same guard. These user lists have no forum, so the base adapter's forum-dependent paths need a null check too. The report popup should not read forum.currentUser, and the reply-count reload should not use forum.id. With no forum, report goes straight through and the local count update is kept. Tests should tap each row type and confirm that campaign and picture-show rows open as in the base adapter. A topic row should still set currentClickedHolder and use the right position.